Random and angle helpers are split across two utility classes, so particle code mixes them and random values do not all come from one sequence. All random numbers should come from one shared, seedable sequence, with particle speed initialisation working exactly as before.

Today RandomSpeedInitializer picks a whole-degree direction with MathUtil.randomInt(360) and MathUtil.degToRad. It draws the speed from MathUtil.random as speedCenter minus speedSpread plus a uniform share of twice the spread. It then writes the vector through setInitial on the particle's velocity, using MathHelper.cos and sin. The need is consolidation: every random draw should go through one helpers class whose random field is libGDX's MathUtils.random. Then seeding one generator makes particles, lightning jitter, emitter rates and tip selection all reproducible together. I keep the arithmetic as it is and only reroute the calls. MathHelper.randomInt keeps the inclusive 0..n contract, and toRadians is the same degree-to-radian conversion.

The velocity setter becomes setOffset. It probably takes the same two components, but I still need to check that its meaning matches setInitial. The other MathUtil callers move too. A test should seed MathUtils.random and check that the velocity magnitude falls within [center − spread, center + spread).